On Android 12 and newer, the keyboard window service can crash when it posts its ongoing notification, because the tap-to-open intent does not declare whether it is mutable. The notification should appear and open the app on all supported versions.

Right now the service builds the notification's content intent with PendingIntent.getActivity and passes only FLAG_UPDATE_CURRENT. When an app targets Android 12 or later, the platform requires every PendingIntent to say whether it is mutable or immutable, and it throws otherwise. That is probably what takes the service down. Nothing needs to fill in or change this launch intent later, so immutable is the right choice. FLAG_MUTABLE would only matter for inline replies or bubbles, and this notification uses neither.

FLAG_IMMUTABLE exists only from API 23. So I OR it in behind a Build.VERSION.SDK_INT >= M check and pass 0 on older versions. That keeps FLAG_UPDATE_CURRENT and the fixed notification id exactly as they are. I still need to confirm that Build is imported here, and search for any other PendingIntent creation elsewhere in the project with the same problem. A test should start the service under an API 31+ configuration and check that no exception is thrown. It should also check that the posted notification's content intent is immutable.